On the teacher campus feed, a class moment's text does not behave the way the rest of the card does. Tapping the words should open the moment's details page, and holding a finger on them should offer a "复制" (copy) action. Long posts should show folded to four lines, ending in "… 展开". Tapping that 展开 link should unfold the full text, followed by "收起". These are the everyday ways teachers read and reuse moments, so they should work when driven by real touches through the window, not only through direct view calls.

The campus feed is a TeacherCampusFragment whose cards come from TeacherCampusMomentAdapter. The existing tests tap whole cards with Screen.fingerTap and follow the resulting activity, such as CommonWebActivity for article cards. Nothing yet covers the text body, R.id.tvContent, of a class moment. That TextView probably has to do three things at once: pass plain taps through to open MomentDetailsActivity, respond to a long press with a copy option, and carry a clickable "展开"/"收起" span when the text is folded. A TextView with a link movement method tends to swallow taps and long presses, and a parent click listener tends to lose them. I expect the adapter's wiring of tvContent needs work in the non-test sources so that all three gestures reach the right place.

On the test side, Screen.fingerTap is fine for a plain tap on the centre of the words. A long press and a tap at an exact offset inside the text need something finer. I'll add a small private helper, finger, to the test class. It takes the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP through v.rootView, so the event goes through the real dispatch path and parent interception rather than calling onTouchEvent directly. For a hold, it calls Screen.idle() between down and up, which lets the long-press timeout fire under the test clock. Both events share the down time, which keeps the gesture consistent.

The first test taps the words of card 7001 and asserts that MomentDetailsActivity opens with momentId "7001". It then finishes that activity, idles, and holds a finger on the same words. It expects Screen.allTexts() to contain "复制". Doing both gestures on one view pins down that the tap isn't lost once long-press handling is added, and that the long press doesn't also trigger the tap.

The second test needs a long moment in the feed. After Moments.teacher(), I'll publish one through apiService.publishMoment, using PublishMomentParam, PublishMomentType.TEXT, class "301" and createParams(). The text is six lines of a spring outing plan joined by newlines. I then check two things: lineCount is exactly 4, and the text ends with "… 展开". To tap the link, I locate the "展开" offset, take its line, and compute a point horizontally between getPrimaryHorizontal of that offset and getLineRight, and vertically at the middle of the line. Both coordinates are offset by the total padding so they land on the span itself. After the tap the text must equal the full original plus " 收起", which proves the link unfolds the text rather than opening the details page.

Edge cases worth keeping in mind: the folded suffix must fit on the fourth line without pushing it to a fifth. Hit-testing near the line end could miss the span if padding is ignored. The long press must still work on folded text. The imports grow to cover SystemClock, MotionEvent, TextView and runBlocking, along with the publish model and the moment classes.